In `GiftDialogs.handleGiftResult`, the last two parameters are named `incListener` and `incId`. These names don't say what the values are. Anyone reading the switch over `result.resultCode` has to trace the callers to find out that one is the callback that gets the result or error and the other is the gift's identifier, which goes to the gift-got and gift-explored reports. Please rename them so the method reads on its own. Behaviour must not change at all: every result code should still trigger the same callback, toast, refresh and report as it does now.

`handleGiftResult` takes an activity, a mode, a `GiftResult`, a `ResultListener` called `incListener` and an int called `incId`, then switches on `result.resultCode`. On 0 it calls `onResultInfo`, shows the get dialog, refreshes the `GiftPage` and reports either `reportGiftGotTrue` (mode 0) or `reportGiftExploredTrue` (mode 1) with the id. On -11 through -17 it calls `onError` with that code and shows a toast, and -11 and -17 also check session storage. Any other code gets `onError(-1)`. The "inc" prefix is unclear and says nothing about the values. The id is only used as the gift identifier in the report calls, and the listener is simply the result callback.

I plan to rename them to `listener` and `giftId`. Those names match how the values are used in the body, and they need no new types or wrappers. I'm not going to restructure the switch, even though it repeats a lot: each case calls `onError` with a literal equal to its own case label, so I could pass `result.resultCode` and merge cases. That would be a behavioural refactor mixed into a cleanup, though. The default branch maps unknown codes to -1, so a blanket pass-through would be wrong there anyway.

Java parameter names aren't part of the method signature, so callers need no changes. The method is package-private and static, so any call sites are in the same package, and they probably pass positional arguments that stay valid. I still need to make sure every reference inside the method is renamed so nothing fails to compile. I'm not renaming anything outside this method.

A test of this method should pin down, per result code, which listener method is called and with what argument: `onResultInfo` with the result for 0, `onError` with the matching negative code for -11 to -17, and `onError(-1)` for unknown codes. It should also check that the id reaches the correct report for mode 0 and mode 1, and that no report is sent for any other mode.